When a feed or splash ad request in TairuiAdapter is made without a listener, the app crashes with a NullPointerException once the HTTP response (success or error) comes back. Callers should be able to fire these requests without supplying a listener, and in that case the result should simply be dropped instead of taking down the app.

In both the feed and splash load paths, TairuiAdapter calls ApiHttpEngine.postList with an anonymous ListCallback. Its onSuccess wraps the ads in a new ArrayList and passes them to listener.onAdLoad, and onError forwards code and message to listener.onError. Neither path checks listener first. So if a caller passes null, which probably happens for prefetch-style requests or when the caller has already gone away, the async callback dereferences null and throws on whatever thread ApiHttpEngine delivers on. That fires after the network round trip, far from the call site, which makes it hard to trace.

I'm adding a null guard on listener right at each of the four callback invocations. I'm not rejecting a null listener before the request starts, because a request fired just for its side effects should still go out. Guarding at the point of use covers both outcomes in both methods the same way. The listener parameter presumably has to be effectively final to be captured by the anonymous class, so checking it inside the callback is simple and nothing else needs to change. A test should call the feed and splash loads with a null listener, drive both onSuccess and onError, and confirm nothing throws. It should also check that a non-null listener still receives the ad list and the error code and message unchanged.